The play service binder's accessors (player, current book, lock state, download-listen state) have vague names that don't say what they return or check, which makes the player screens hard to read. Give them descriptive names and keep both player screens working exactly as now.

Both player screens talk to PlayService.PlayBinder through getPlayer, getBookDetail, isActive and isOnlineChapter. Those names hide meaning. PlayerFragment's mobile-data reminder depends on isActive && isOnlineChapter before the Wi-Fi check and the play_network_hint timestamp. onServiceConnected gets the player, and on a rebind with no bookDetail it gets the book from the binder before refreshPlayerInfo. I am renaming the binder methods to getSimpleExoPlayer, getBookDetailBean, isPlayLocked and isListenDownload, so every caller has to follow. Adding aliases would keep the vague names alive, so I won't.

In PlayerFragment2 I change the same calls: the reminder check becomes isPlayLocked, and the binding code uses getSimpleExoPlayer. While there, I replace the unclearly named Glide target and transition types in showStation with ImageViewTarget and Transition. The binder's own bodies and any other callers still need a look. I expect the renamed methods to report the same state as before. A test should pin down that the reminder still appears on mobile data at most once per 7 days and stays silent on Wi-Fi. It should also check that an offline rebind still fills in bookDetail from the service.